The block list screen does not build cleanly against the real AndroidX libraries. It imports an unclear helper class for view elevation. It calls RecyclerView and LinearLayoutManager methods under short, unclear names. It also builds its layout manager with a constructor that does not match the library. The two result callbacks are anonymous inner classes, so the runnables they post cannot reach the activity's list, adapter or loading flag. The screen should use the standard AndroidX calls and keep its behaviour: load the next page at the end of the list, show the error toasts, and let users edit the list. It should also read clearly for whoever maintains it next.

Today the activity wires a vertical RecyclerView and pages in blocked ids through an UpdateCallback. On request code 0 it posts a BlockListUpdater to the UI thread. Codes 103 and 19235 show the not-connected and network-unavailable toasts. A ProfileCallback posts a runnable for every profile result. The scroll listener asks the layout manager for the last visible position and calls fetchBlockList once that position reaches the final item. The edit bar is inflated from a ViewStub and given an elevation of 9dp. Several of these calls go through names that are unclear and do not match the AndroidX API: u0_2.N, recyclerView.m and mLayoutManger.l1(). The layout manager is also built from the orientation alone, and LinearLayoutManager has no constructor like that.

I'm mapping each of these to the documented API. The elevation call becomes ViewCompat.setElevation. The listener is registered with addOnScrollListener. The end-of-list check uses findLastCompletelyVisibleItemPosition. The layout manager is built with the context, VERTICAL and reverseLayout false, which keeps the list top-down as it is now. "Completely visible" is a slightly stricter test than "visible", so the next page is requested only once the final row is fully on screen. That fits the comment about reaching the end of the list. On an empty list the method returns -1 and getItemCount() minus one is also -1, so the comparison still holds and a fetch fires. I want that, because the first page must still load. I still need to check that fetchBlockList guards re-entry through the loading flag, so that repeated scroll-state changes don't stack requests.

For the callbacks, I could keep the anonymous classes and let the posted runnables capture the activity implicitly. But BlockListUpdater and the profile runnable live elsewhere and need the id list, the adapter and the loading flag. So I'm turning both callbacks into static nested classes, LoadCallback and BlockListChangeListener. Each holds an explicit outer reference and calls outer.runOnUiThread, and LoadCallback calls showShortToast with outer. Next to them I'm adding small static accessors, getBlockedUsers, getAdapter and clearLoading, so the runnables can reach that state without widening the fields. The profile callback posts TaskRunnable in place of ProfileResultRunnable. The runnable classes have to be updated to take these callback types and use the accessors, and that needs a look in those files. The sibling screens, such as LikesActivity with its DataListener, follow the same pattern, so this keeps them consistent.

In the removal path, the id is still read before userIds.remove(position), so the lookup by index stays correct. The ChatManager call there is renamed to requestProfile with the same arguments. I need to confirm that this method really drops the id from the block list, not just fetches a profile. If it only fetches, the row would vanish locally while the user stays blocked. The existing flow where removing the last id hands off to setEditMode(0) is unchanged.

Edge cases worth keeping in mind: result codes other than 0, 103 and 19235 must stay ignored. Toasts must not run from a callback once the activity is gone, and with an explicit outer reference that is at least easy to audit. The edit bar must receive its elevation only on first inflation, as now.

A test should pin down several things. Scrolling until the last row is fully visible triggers exactly one fetch. An empty adapter still loads. Code 0 posts the list update on the UI thread, 103 and 19235 show their toasts, and other codes do nothing. Deleting a row removes the correct id and actually unblocks it. Deleting the last row leaves edit mode. The inflated edit bar carries the 9dp elevation.